The consignee address list adapter shows and hides its default badge, delete button and select controls with bare numbers like 0 and 8. These are hard to read and easy to get wrong. The visibility calls should state their intent plainly, with no change in behaviour.

In the row-binding code of ConsigneeListAdapter, the visibility of defaultView and deleteView depends on IsDefault. A default address shows the badge and hides delete. Any other address hides the badge and shows delete. In select mode, deleteView is also hidden. All of these calls pass 0 or 8 straight to setVisibility, and a comment also has to explain that 8 means GONE and 0 means VISIBLE. I want to replace those literals with View.VISIBLE and View.GONE. Those are the framework values the numbers stand for, so behaviour stays identical.

I keep the logic and branch order as they are. Only the arguments change, so the select-mode override of deleteView still applies after the IsDefault branch. The existing comment now partly repeats the constants and could be trimmed. The same magic-number pattern appears in StoreListAdapter's price and currency handling, so I'm cleaning that up alongside. View probably needs an import there. Other adapters may still use raw numbers and are worth a look. No new test is needed beyond checking that default and non-default rows, in both modes, render as before.